In the reply discussion list, a reply whose created date is null makes binding fail. Because the row view is recycled, it then keeps showing the previous reply's username, comment, date, avatar and long-press action. The broken row should appear empty instead of showing another reply's content.

Right now onBindViewHolder wraps the whole bind in a try block. The first real step, replyDiscussionResponse.getCreated().getTime(), throws when the created date is null. The catch only records the exception to Crashlytics and prints the stack trace. Since RecyclerView reuses holders, every view on that holder keeps whatever the last bind set. That includes the long-click listener on llOtherUser, which was built from another reply. So a long press there could act on the wrong reply.

I'll reset the row inside the catch block. That means emptying txtOtherUserUsername, txtOtherUserComment and txtOtherUserDate, setting the llOtherUser long-click listener to null, and cancelling any pending Picasso request on otherUserAvatar. The cancel matters because otherwise a late image load could overwrite the placeholder. Then I set the ic_user_avatar placeholder. I'd rather do this than add a null check on the date only, because the catch is the one path that covers any failure partway through the bind. I'll also update the comment on the getTime call to say the row is cleared. A test should bind a valid reply, then rebind the same holder with a null-date reply, and check that the texts are empty, there is no long-click listener, and the placeholder avatar is shown.